When a process template or service configuration is deployed through the orchestration handler, the uploaded content is sometimes truncated or empty. This happens when the content stream does not have all its data available at once, for example with network or buffered streams. Deployments and configuration updates must always read the entire uploaded content, so that the stored descriptor and configuration are complete.

In three places in OrchestrationTLOHandler (the process template deploy path, the configuration update path, and the create-service-configuration path), the code sizes a byte array from command.getContentStream().available() and then calls read once. available() only estimates how many bytes can be read without blocking; it is not the stream's total length. For many stream types it returns less than the full content, or zero. A single read call can also return fewer bytes than requested. The return value is ignored, so the descriptor string built with UTF-8, and the configuration bytes, can be cut off silently or can end in trailing zero bytes.

The fix is to read the stream until end-of-stream. IOUtil.readByteArrayFromStream probably does exactly that, and I use it in all three spots instead of writing another hand-rolled loop, so the behaviour stays the same everywhere. I should confirm that this helper loops to EOF and that it does not close the stream in a way the callers rely on. A test should pass a stream that returns data in small chunks and reports available() as 0, and then check that the full content reaches info.setDescriptor and the configuration.